The performance-attribution check in the enter activity wraps allYeJi and allCheckPrice in explicit (double) casts before rounding. These casts add noise and hide the real types. The comparison should read cleanly and behave exactly as it does now.

The validation rounds both allYeJi and allCheckPrice to 2 decimals through BigDecimalHelperUtil.round, parses each result with Double.parseDouble, and fails with the "业绩归属总计不等于总消耗金额" toast when they differ. The comment above it explains that rounding first absorbs floating sums like 99.99999999999999 against a cart total of 100. Both values are passed through (double) casts. Since the comparison is meant to run on doubles and round takes a double, the casts are probably no-ops and only add clutter. The same kind of cast is being dropped elsewhere, such as setPrice3 and setTotal in the order fragment, the list cast in the main activity and the list-item casts in the charts activity. I still need to confirm the declared types of allYeJi and allCheckPrice before dropping the casts.

I am not switching to BigDecimal comparison or an epsilon check. The aim is to remove noise, not to change how the check behaves. If both variables really are doubles, removing the casts changes neither overload resolution nor the values. A test should confirm that 33.33+33.33+33.34 against 100 still passes and that a real mismatch still triggers the toast and returns false.